The certification polling code in UserCertificationPresenter uses lambda and parameter names ("log", "ig") that say nothing about what they hold. This makes the repeatWhen-based retry loop hard to follow and easy to misread. The names should say that they carry completion notifications, with polling behaviour left exactly as it is.

The polling chain calls getIdentyResult and passes each result to handlePollResult. It then uses repeatWhen, whose handler receives the stream of completion signals from the source. Each signal is mapped through delayPoll. That method ends the loop with an error when checkResult shows the outcome is decided or the attempts are used up. Otherwise it re-emits the signal after a 1,200 ms delay, which triggers the next request. Today the handler's stream is called "log" and the item "ig", and delayPoll's parameter is also "ig". None of those names suggest a completion notification, so a reader can easily assume a logging stream or an ignored value.

I rename them to "completions" and "completion" in the lambda and in delayPoll's signature and body. This is a pure rename. The checkResult branches, the error messages, the delay and the scheduler and lifecycle composition stay untouched. The login presenter's "el" gets the same treatment as "event". A test would only need to confirm that polling still repeats with the delay and still stops with the same errors.